On the server response objects, the accessor names are crossed. The one called "hero" returns the reward summary shown to the player. The one called "reward" or "rewards" returns the hero or officer data. Callers like the recruit flow read as if they do the opposite of what they do. I want each accessor's name to match what it returns, with behaviour unchanged.

In the recruit success path, `recruitResult.getHero()` goes to `context.showResult` and gives `getHeroId()` to `RecruitDialog.setup`, and `getRewards()` supplies the officer list. In the response class that parses this, `getHero()` returns a `Reward3` decoded from the header. `getRewards()` returns the `Officer` objects built from the items. The same crossing shows up across the other invokers: `copyFrom(result.getReward())` refreshes a general, and `getHero()` is what goes to `showResult`. I could add comments or alias getters, but that leaves the misleading names in place. A plain rename is better: `getReward()` for the `Reward3`, `getHero()` or `getHeroes()` for hero data.

This is a rename only. The officer list is still rebuilt on each parse and is empty when there are no items. Officers still reach `GameSession.cityStore` before the header is decoded. Every caller has to switch at the same time: recover, rune dismantle and destroy, rebirth, strengthen, rune upgrade and unlock, identify confirm, and probably more. A test should pin down that a recruit reply still shows the `Reward3` and still passes the same officer list and hero id to `RecruitDialog`.